Tests other than the hint tests that need to press a button on an alert dialog have to reach into HintTest for a helper to do it. TimerTest does this today. That helper should be available to every test class through the shared base class, so one test class no longer depends on another for common plumbing.

The static answerLatestDialog helper currently lives in HintTest. It takes the latest alert dialog from ShadowAlertDialog, clicks the requested button, and then idles for 16. TimerTest calls it as HintTest.answerLatestDialog, so it leans on a sibling test class. The abstract AppTest base already holds the other shared helpers such as res, tap and idle, so I'm moving the helper there unchanged and importing ShadowAlertDialog in AppTest. TimerTest and HintTest then call it unqualified through inheritance. HintTest probably no longer needs its ShadowAlertDialog import, which I still need to check. Giving the helper its own shared utility class would work too, but every caller already extends AppTest.

While I'm in AppTest, I'll tidy res. The Drawable overload only exists to serve the ImageView one, so I'm folding it into res(ImageView), adding a short doc comment, and dropping the Drawable import. Before deleting it I need to confirm nothing else calls res(Drawable) directly. No new test is needed: the existing TimerTest and HintTest runs should keep passing with the same behaviour.